The name menu still reaches its shared helpers the old way. It opens item menus through the drawing class, and it gates the name prompt behind a call named as if it checked a key press, though what it tests is an event flag. Other screens are moving off these spellings. This one should follow, so the codebase has a single way to open an item menu and a single way to check a flag. The menu must behave exactly as it does today. This matters because stale call sites keep the old split alive and make the flag check misleading to read.

Today NameMenu opens its pop-up menus through Draw.setupItemMenu in several places. Some of these sit in the branches on ctrl.layout.selectedIndex values 1, 2 and 3, the first two of which also look at the byte in column 3 of the first TableRow. Others are in the role-list branch, which passes either an empty byte array or the array {0, 7}. Separately, promptForName only acts when GameContext.isKeyPressed(196608) is true. That name suggests a key check, but the value is an event or flag mask, and the neighbouring handlers treat it that way: their comments say the action runs only when flag 196608 is set.

The need is consistency rather than a bug. Menu setup belongs with the other UI helpers in UiUtil, not in Draw. The flag test belongs with the engine state as Engine.hasFlag, which says what it does. Tool is switching the same two calls to UiUtil.setupItemMenu and Engine.hasFlag, so NameMenu should match. I only repoint call sites. Every argument stays the same: the controller or roleList, the byte arrays, labels, emptyCodes and flagBytes, and the 196608 mask. Leaving a thin forwarding method on Draw or GameContext would avoid touching callers, but it would keep the ambiguous name alive, which is what this cleanup is meant to end.

The main risk is behavioural drift. UiUtil.setupItemMenu has to take the same parameter types, including being called with both a controller and an ActionItem list, and build the same menu as the Draw version. Engine.hasFlag has to read the same flag state that GameContext.isKeyPressed read. If the flag lives in a different object, promptForName would silently stop responding, so I need to confirm both resolve to the same storage. The other handlers I can see call hasFlag through several different classes, so that state needs a look before I trust it. Any leftover callers of the old Draw and GameContext methods elsewhere also need checking before those methods can go.

A test should pin down two things. First, promptForName does nothing when the 196608 flag is clear and runs its switch when it is set. Second, each selectedIndex and row-value branch still opens a menu with the same byte codes as before, empty in most cases and {0, 7} for a role that is not the player's own.